The start-day prerequisite screen misbehaves in three ways. Users whose master-data URL contains an "@" cannot download master data, because building the URL breaks on the encoded "@". Tapping the network speed check more than once makes the per-second readout tick several times a second. The ticker also keeps running after the screen is closed. The usage-stats lookups for wifi and mobile data are never released. The goal is a master-data download that works for any user ID, a single steady speed ticker that stops when the screen goes away, and no leaked stats handles.

In the master-data path, I replace "@" in the parser's URL with "%40". Later the URL goes through String.format to fill its placeholder. The formatter reads "%40" as a format specifier, not literal text, so the call fails or garbles the URL whenever the user ID contains "@". I could percent-encode after formatting. But the replacement already runs before the format call, so the smallest fix is to escape the percent sign as "%%40". The formatter then emits exactly "%40". The comment there has to say this, because "%%40" looks like a typo on its own. A test should feed in a URL with an "@" and a placeholder, and check that the result contains "%40" and the substituted value.

The speed sampler posts mRunnable on mHandler with a one-second delay. The runnable probably reposts itself. Each tap on the check queues another copy, which is why the display speeds up. Nothing removes the callback when the activity dies, so it keeps running against a destroyed screen and holds the activity. I'll clear any pending mRunnable right before posting a new one, and also remove it in onDestroy before calling super. Calling removeCallbacks when nothing is pending does no harm, so a first tap is unaffected. A test should tap twice and see one update per second, then destroy the activity and see no further updates.

For both the wifi and mobile branches, I get a NetworkStats object from queryDetailsForUid, read the first bucket, and never close it. That object holds system resources, and each check leaks one. I only need the bucket's tx bytes once getNextBucket has filled it, so closing the stats object right after reading is enough. The bucket is a separate object and keeps its values. Making the field a try-with-resources would force restructuring the shared networkStats field, which is more than I need. A test should confirm the readouts are unchanged for both network types.